The Akeed Miles tests only cover buying miles by bank transfer. Nothing checks what happens when a user pays with a saved card and the card page turns the card down. In that case the buy screen should tell the user it can't verify the credit card. The user's wallet points should stay at zero, and the saved card should stay unverified on the backend. This path touches real money and trust in the wallet, so it needs a test that drives the screens the way a user would. A rename in the shared test helpers also leaves the existing miles test failing to compile, and that needs fixing.

The miles test class has one test today. It opens the profile, goes to Akeed Miles, picks bank transfer on the buy screen, confirms the "purchase successful" dialog through `WalletTest.button`, then uploads a receipt and checks that `wallet_point` reaches 500. `WalletTest.button` is being taken out of WalletTest, and the other callers now use `SignInTest.button`. I point the existing call at `SignInTest.button` too, or the class won't build.

The missing case is a card purchase that fails. To set it up I need a signed-in user with a saved card. CardsTest already had the steps that post a Visa card to the billing card page inline in its listing test. Those steps are moving into a static `CardsTest.saveCard()`, so I call that and don't copy them. That helper restores the backend's billing state in a `finally` block. So when my test reaches the card page during the purchase, it probably meets the unpaid state that answers with a failure page.

Driving the purchase works like this. From the profile I click `cardLoyaltyPoints`, then `btnBuyAkeedMiles` on the miles screen. On the buy screen I fill `txtCvc` with "123" and click `btnBuyAkeedMiles` again, which should open `PaymentMethodActivity`. I keep `WalletTest.last` as the intent that started the payment screen, so I can return its result to the buy screen later. Robolectric's WebView doesn't fetch or run pages. So I fetch the last loaded URL myself with `java.net.URL`, call the WebView client's `onPageFinished` so the screen runs its script, and answer the last JavaScript callback as a browser would. That means "1" if the page has an element with id `success`, "0" if it has one with id `failed`, and "-1" otherwise. This keeps the answer tied to what the backend really served, not a value I pick in the test. If the page ever came back with neither marker, the "-1" path would show it rather than fake a decline.

After that the payment screen should be finishing. I pass its result code and result intent back to the buy screen with `receiveResult`, using the saved intent. I then wait until the buy screen's texts include `cant_verify_credit_card`. Because the screen's reaction is probably asynchronous, I use `AppHost.waitFor` rather than asserting right away.

The test pins down three outcomes. First, the user sees the can't-verify message. Second, `subscription.wallet_point` in `v1/user_information` is still "0", so no miles were credited for a declined card. Third, the first card in `v1/creditcard` still has `verified` equal to "0". The imports for `WebView`, `TextView`, `PaymentMethodActivity` and `URL` come along with it.